The home feed adapter has fallen out of step with the code it depends on and no longer builds. The empty-view factory, the banner widget's type declaration and the helper that turns a home event item into the extra for the nearby-activity detail screen have all changed shape, and this adapter still calls the old forms. The home screen needs to compile again and keep working as before. Nested event lists should still show an empty placeholder, the talent banner should still render, and tapping a "talent_event" item should still open the detail screen with the right data.

HomeItemAdapter calls EmptyViewFactory.get().createNoDataView("") to give the nested HomeItemAdapter and homeNewCircleAdapter an empty view. It reads R.id.banner_talent as a raw Banner. For the "talent_event" route it calls ZhouBianActivityDetailActivity.converData(it) to build the "bean" extra. All three are now mismatched with their dependencies, and I'm updating these call sites to match them. I'm not wrapping the old API in a shim, which would keep two ways of doing the same thing.

The fixes are mechanical. The factory is called as EmptyViewFactory.createEmptyView(""), which probably means it is now an object or has a companion, so the singleton lookup goes away. The Banner is now generic, so getView needs the full type Banner<HomeItemBean, HomeBannerAdapter>. That matches the HomeBannerAdapter built from itemBean.eventBean!!.list, whose items are HomeItemBean, as the new EventBean shows. Typing it this way lets setAdapter type-check. The detail conversion becomes ZhouBianActivityDetailActivity.fromEvent(it). I still need to check that fromEvent accepts the same item.data type and returns something putExtra can carry. If it doesn't, the detail screen would open with a missing or wrong extra. The same applies to createEmptyView: it should still produce a no-data view and not some other placeholder.

A test or manual check should cover three things. An empty event group still shows the placeholder. A type 3 section still hides the RecyclerView and shows a populated banner. A "talent_event" click delivers a "bean" extra the detail activity can read. Other screens being updated in the same pass need their own look.